Toasts across the app go through different helpers and method names. This screen's "no permission" message uses the LogUtils toast while other screens use ToastUtils2. Every user-facing toast should use one consistent toast utility and call, so behaviour and upkeep stay uniform.

In ChangePassengerActivity, when the contacts-permission check fails, the code shows "没有访问权限" through LogUtils.showToast. That is a logging utility doing UI work. Elsewhere toasts already go through ToastUtils2, and the project is settling on its show method, replacing ToastUtils2.showToast call sites across many activities, view models and helpers. I want this screen on the same path. So I swap the LogUtils import for ToastUtils2 and call ToastUtils2.show with the same message. The permission logic and the openContacts branch stay as they are. I probably need to check that LogUtils has no other use in this file before I drop its import.

The calls I'm changing in other files pass strings that may be null, such as e?.displayMessage. The show overloads should accept a nullable String and skip or handle empty text the way showToast did; I still need to confirm that. I'm not removing showToast from ToastUtils2 here. To test, deny contacts permission and confirm the same toast text appears once.